On the interaction message screen, scrolling to the bottom to load more messages can leave the load-more spinner running forever. This happens both when the next page arrives and when the request fails. The footer indicator should stop once the request completes either way, so users aren't stuck looking at a spinner.

In `InteractionMessageActivity`, the request callbacks only call `refreshLayout.finishRefresh()`, in `onError` and on success. That stops the pull-to-refresh header. When the request was started by a load-more gesture, though, nothing tells the layout to end the load-more state, so the footer stays in its loading animation. It probably also blocks further load-more triggers.

I could track which gesture started the request and finish only that one. Instead, I'll call `refreshLayout.finishLoadMore()` next to each existing `finishRefresh()`. I expect finishing a state that isn't active to be harmless, but that still needs a look in the refresh library. This keeps both callbacks symmetric and leaves the mode-based failed-view logic and the `resetPageIndex` handling untouched. A test should check that after a load-more request succeeds or errors, the footer is no longer loading.